When pumpOutput is invoked from more than one place while a send is still in flight, messages can be sent in parallel and out of order. Outgoing messages should go out strictly one at a time, in queue order, however often pumpOutput is called.

Right now pumpOutput pulls the next local raw message from messageStore and starts an asynchronous send. The send callback reports to the listener and then calls pumpOutput again, so the comment's claim that the queue drains one message at a time holds only if nothing else calls pumpOutput. Any outside call made while a send is pending, such as one triggered by a new message being queued, probably grabs the same or the next message and sends it concurrently. That breaks ordering and may duplicate a send.

I'll guard this with a sending flag on the provider, checked and set under synchronized(this) together with the fetch from the store. The callback clears it under the same lock before recursing. I considered synchronizing the whole method, but that doesn't work because the send completes later on the callback. A second call during a send simply returns, and the callback's pumpOutput picks up what was queued. The flag is set only when a message exists, so an empty queue leaves it false. I still need to check whether any failure path in the callback skips the reset, because that would stall the queue. A test should call pumpOutput twice with two queued messages and a delayed send, then assert that only one send is in flight and that the order is preserved.